After logging in, the job tests clear the startup prompts in many different ways. Some pause first, some dismiss once, some three times, and some dismiss inside a wait loop. A test that dismisses too few prompts, or dismisses them too early, can fail depending on timing. I want one shared, reliable way to close every startup prompt after login.

Right now each test calls AppStart.overlay(main)?.dismiss() its own way. MainShellJobTest pauses with AppStart.pause() and then repeats the dismiss three times. BetaTesterJobTest, SettingsHubJobTest, SurveysJobTest, CheckInJobTest and ManagePasscodeJobTest dismiss only once. CampusMapJobTest and FindAFreeRoomJobTest repeat three times with no pause. StudyProgressJobTest dismisses inside its until loop. Whether a test gets past the prompts depends on how many appear and how soon. The fixed count of three is a guess, and a single dismiss leaves any later prompt in place.

I'll put this in one AppStart helper, closePrompts(main), and call it right after login everywhere. It should probably wait until prompts have had time to show, then keep dismissing overlays until none remain, rather than using a fixed count. StudyProgressJobTest then only waits for a screen. ManagePasscodeJobTest still calls withoutPrompts(backend) before login. The tests should pin down that the bottom bar and More rows can be tapped right after closePrompts.